The license list adapter no longer fits the code around it. It reads the current user id through a getter call on UserSessionPrefs that other adapters now read as a plain property. It sorts with comparator classes that the sibling adapters have moved away from. Its state (fragment, listener, license lists, downloads, holder map) is private, so code outside the class cannot reach it. The holder map is also typed loosely, so every caller has to cast. The adapter should use the same user id access and comparators as its siblings, and expose that state with precise types.

Right now LicenseListAdapter keeps its fragment, progress listener, allLicenses, visibleLicenses, downloads and holdersById as private members. The companion's applyFilter keeps only licenses whose clientId matches UserSessionPrefs.getUserId() and refills allLicenses with them. It then fills visibleLicenses with a copy sorted by a comparator that filterMode picks: ItemTComparator for 1, ItemH, ItemN and ItemB for 2–4, and ItemLComparator otherwise. The sibling adapters are moving to reading UserSessionPrefs.userId as a property, so I read it the same way here. For the comparators I switch to the generic DescendingComparatorT, AscendingComparatorH/N/B and DescendingComparatorL parameterised on License. I keep the same mode-to-letter mapping so each mode still sorts by the same criterion. Those classes and the property still need a check in the wider project before I rely on them.

I drop private from the constructor properties and the data fields, following what LicenseAdapter, LicenseListAdapter2 and LicenseAdapter2 are doing, so outside code can reach them. holdersById only ever records BookViewHolder rows, as its doc says. Typing it as LinkedHashMap<String, BookViewHolder> lets callers use a holder directly instead of casting from RecyclerView.ViewHolder. I need to confirm every put into the map passes a BookViewHolder, which the bind path should already guarantee. filterMode stays private, because applyFilter sits in the companion and can still read it. scope also stays private.

Behaviour should stay the same. filterMode is fixed at 1, so only the mode-1 comparator actually runs. allLicenses keeps the filtered order unsorted, since sortedWith returns a new list. Empty input still leaves both lists empty. A test should feed applyFilter licenses from two client ids and check that only the current user's remain. It should check that visibleLicenses is ordered by the mode-1 comparator while allLicenses keeps the input order, and that an empty list clears both.